The update engine decides whether the device is on Wi-Fi in two places: before auto-downloading after the share event, and when choosing the install prompt text. That check should mean "active network is Wi-Fi and connected", so downloads don't start on mobile data or while Wi-Fi is disconnected.

In RedCheryEngine, event 1000003 calls preloadShareImages and then, only when Utility.isWifi(ViewUtil.getContext()) is true, checks the 5000 ms gap since lastShareTime and opens a DownApkProgressDao. Later, when an activity is available, the same call chooses between the "已在WIFI下完成版本下载,是否立即安装" confirm dialog and the other message. The Utility class I'm switching to has isWifiConnected. It returns true only when the ConnectivityManager exists, the active NetworkInfo is non-null, isConnected() is true and its type is TYPE_WIFI. Otherwise it returns false. A null manager or no active network now counts plainly as "not Wi-Fi".

The fix is to replace both isWifi calls with isWifiConnected, so the two sites keep the same meaning. I'll still check that the engine imports the Utility that provides isWifiConnected, and grep for other isWifi callers. A test should pin down false for mobile data, for Wi-Fi known but disconnected, and for no active network. It should also confirm the 5000 ms throttle runs only when the check is true.